BellListAdapter calls its null-check helpers through an `unnamed.Intrinsics` class whose methods are single letters (`f`, `e`, `c`). A reader cannot tell which call checks a parameter, which checks an expression value, and which is a bare not-null assertion. The class also sits outside the Kotlin runtime that the rest of the code relies on. I want the adapter to use the standard Kotlin runtime intrinsics under their real names, keeping the same check on each value. That makes the code readable and consistent with the other adapters and dialogs being moved the same way.

Today BellListAdapter imports `Intrinsics` from the `unnamed` package and uses three of its methods. It calls `f(value, name)` on incoming parameters: the listener in `setItemClickListener`, `this$0` and `$item` in the two click handlers, and `holder` and `item` in `convert`. It calls `e(value, name)` on values read from bindings or lookups, such as `ivDisc`, `tvBottomText` and the `findViewById(...)` results for `R.id.uh`. It calls `c(view)` as a plain not-null assertion before forwarding the view to `onItemClick`. The call patterns and argument strings match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` exactly, so I read the single letters as aliases for those.

The problem is readability and consistency, not behaviour. Each single-letter name hides which check is meant. The sibling files I'm touching in the same pass have the same issue. SignAwardDialog and TeenageModeController use the same `unnamed` Intrinsics, and RingListAdapter uses an equally unclear `PA` class. All of them are moving to `kotlin.jvm.internal.Intrinsics`, with `kotlin.jvm.functions` and `kotlin.Unit` where needed. BellListAdapter should follow the same convention rather than be left behind.

I could write a small local wrapper with descriptive names, or replace the checks with hand-written `if (x == null) throw` blocks. I prefer importing the real `kotlin.jvm.internal.Intrinsics`. It keeps the exact exception types and messages, and it needs no new code. It also matches what the other files use. The replacement is mechanical: swap the import, rename `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. The string arguments such as "listener", "$item", "tvBottomText" and "findViewById(...)" stay as they are.

Care is needed where the checks actually fire. The comment in the overlay-view branch says `findViewById` must find `R.id.uh` or the check throws. That stays true with `checkNotNullExpressionValue`, so the layout requirement doesn't loosen, and the comment's reference to `Intrinsics.e` will need its wording refreshed. The `R.id.t5` lookup already guards with `!= null` and takes no intrinsic, so it is unaffected. The two click handlers still assert `view` is non-null only after confirming a listener exists, so a null listener still short-circuits before any check.

Beyond this file, the build must have the Kotlin stdlib available at compile time on this module. The other imports from `unnamed` (`AdStateChecks`, `UserStore`, `ViewVisibility`) stay as they are. Once no file references the old `unnamed.Intrinsics`, it could probably be removed, but that depends on the files not in this pass. I still need to check those before deleting anything.

A test should pin down that behaviour is unchanged. Passing a null listener to `setItemClickListener` should throw a NullPointerException naming "listener". `convert` should reject a null holder or item the same way. On a recycled holder with the overlay style active, a missing `uh` view should still fail with the "findViewById(...)" message. The normal `convert` paths should still set the same text, colours and visibility as before.